The generated data-object classes are full of casts that do nothing, such as casting element declarations to Element or clearNulls results back to their own array type. They clutter the code and trigger redundant-cast warnings. The aim is to drop them with no change in behaviour.

In OnBehalfOfmodelLocalGroup, the no-argument constructor casts the result of getNullDefiningElementDecl() to Element before passing it to this(Element). createOnBehalfOf() wraps getElementDecl("onBehalfOf") in an Element cast before calling createObject(). The same pattern recurs in many generated classes. The cast is redundant only if both methods already return Element, which the redundant-cast warnings suggest. Before removing anything I still need to check those signatures in the API. If they turn out to return a supertype, the constructor call would stop compiling or would pick a different overload.

I keep the outer casts to OnBehalfOf and similar types, because createObject() probably returns a more general type. Removing those would break compilation. Other classes need the same cleanup: the Element casts, the clearNulls array casts, the (int) casts on hashCodeOf, and the (long) cast on serialVersionUID. Behaviour stays identical, so the existing tests should cover it. It is still worth checking that default-constructed objects remain bound to the null-defining declaration and that the create methods still set the child.